The home screen slider has four slides, but only the first one does anything. The later slides show finger millet and kodo artwork, yet tapping them goes nowhere. Tapping them should open the Panchang, the crop doctor (problem identification) and the model farm, so the banner becomes a shortcut to those features.

In MilletHomeFragment every DashboardViewModel for the slider is built with id 0. As far as I can tell, the click handling decides where to go from that id, so the slides carry nothing a tap could route on. The fix is to give the second, third and fourth slides the DbContract ids PANCHANG, IDENTIFICATION_PROBLEM and MODEL_FORM. The dashboard cards probably route on those same constants already, so the slider can reuse that routing instead of building its own click listeners in CustomPageAdapter. The first slide, the International Millet image, stays at 0. I still need to check that the adapter really sends the large_image click through the id-based path and does nothing for 0.

DashboardTest should pin this down. After the existing card check, I want to get the viewpager, take its child at index 1 and click its large_image. That should start PanchangActivity. The ViewPager's child order depends on which pages it has created, so index 1 is the second slide only because the pager is at item 0. The test already waits for that. For the assertion I use the existing started(d) helper, and the cast to reach the pager's child needs the android.view.ViewGroup import.